MessagesChannel carries needless indirection. The roleRequester constructor argument is copied into a separately declared private field of the same name, and the SMS-permission gate reaches context through a local alias, defaultSms, that suggests a different meaning than it has. Clean this up so the handler reads plainly, with behaviour unchanged.

Today MessagesChannel accepts roleRequester as a plain constructor parameter and then declares a private field that just copies it. Inside the launch for SUPPORTED_METHODS, it assigns context to a local named defaultSms. It then passes that local to GatewayHelper.hasSmsPermissions and GatewayHelper.isDefaultSmsApp. The name defaultSms reads as if it held the default SMS app or a flag, but it is just the Context. That misleads anyone reading the permission check. The same kind of redundant temporaries, such as unused locals or values copied once before use, are being tidied in related files.

I'll make roleRequester a private val constructor property and drop the duplicate field. I'll pass context directly to both GatewayHelper calls. Nothing changes in behaviour. getSubscriptions is still exempt via isMethodAllowedWithoutDefault, and every other method is still refused with result.error when permissions are missing, carrying the isDefault status. Uses of roleRequester elsewhere in the class should resolve to the property unchanged. Existing tests on the permission refusal path, and on getSubscriptions bypassing it, should still pass as they are.